When the primary admin leaves a meeting and hands the role to another member, that member never gets the "you are now primary admin" notice. The notice only appears when the server sends a separate host change. It should also appear on this leave path. It should name the member who led before, using the name they had in the meeting, and report their role as none, since they are gone. The local host id should follow the new primary admin as well. Today the new primary admin is not told, and the app's view of who hosts falls out of step.

In the member-leave branch of MessageHandlerCoroutine, when the leave event carries an assignedHost, the code runs AssignPrimaryAdminTask and deletes the leaver from meetingsMemberQueries. It does nothing else for the new host. The host-change branch is where client.state.setHostId is called. It is also where primaryAdminNotifier is filled, but only when assignedHostId matches the local user. So when a host leaves and names a successor, the successor's client never sets the host id and never raises the notice.

I want the leave path to do both. When event.assignedHost has a userId, it should call setHostId with it and raise the same notice. The notice logic should not be copied, so I'll pull it out of the host-change branch into a private helper. The helper returns early unless the assigned id is the local user's. Both branches then call it. I'm not folding this into AssignPrimaryAdminTask, because the notice builds on the nameOf and memberOf lookups that live here in the handler.

The leave path runs the notice after deleteMember, so memberOf for the leaver probably finds nothing. The helper therefore takes a fallback name, and the leave branch passes event.userName. The host-change branch passes null, since the previous host should still be in the database there. When the previous member can't be found, the helper reports MemberRole.NONE rather than PARTICIPANT. A member with no record has no role, and that describes someone who has left. This default also applies in the host-change branch when the previous host is missing, which I think is more honest there too. The leave branch already returns early if event.userId is null, so a leave without a user id raises no notice. If assignedHost has no userId, neither setHostId nor the notice runs.

A test should have one client join a meeting another device started, with two members present. The host device then posts a leave with host_id pointing at the joiner. The joiner should get a notice whose previous primary admin is the leaver's id and name with role NONE. Its own role should also reach PRIMARY_ADMIN.